The survey web screen ends with an error screen whenever any resource on the page fails, even a missing image or a blocked script. Only a failure to load the page itself should do that. A broken sub-resource should leave the survey running.

Today the WebViewClient inside WebViewAdapter calls webViewCallback.onError from both onReceivedError and onReceivedHttpError for every failing request. In onReceivedError it first picks an error code, with 10100 as the fallback branch. In onReceivedHttpError it logs the status code and then reports 10100. WebView raises these callbacks for sub-resources too, such as images, stylesheets and XHRs, so a 404 on a logo is enough to tear down the whole survey. The request carries isForMainFrame, and that is the signal that tells a page failure apart from a sub-resource failure. I'll gate both onError calls on request?.isForMainFrame == true. When the request is null, that condition is false, so the error is not reported. I'm keeping the error-code selection and the logging as they are.

I am leaving onReceivedSslError alone here. A test should drive the client through Robolectric's shadow. Sub-frame HTTP and connection errors must produce no onError calls. Main-frame ones must produce 10100 for both the 404 and for ERR_CONNECT, which probably falls into the same fallback code.